The playlist manager service refers to the default intent category by its fully qualified name, android.content.Intent.CATEGORY_DEFAULT, in every broadcast it builds: playlist not loaded, loaded, expanded, saved, and error. The same file already uses the short Intent name everywhere else, so these references are noisy and inconsistent. The cleanup is part of a wider sweep through the app that favours short, imported names and named constants over spelled-out or literal ones. The broadcasts must behave exactly as they do now: same actions, same category, same extras.

Every broadcast in the service follows the same pattern. It creates a new Intent with the no-argument constructor, sets an action such as BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR, and adds the default category through the fully qualified android.content.Intent.CATEGORY_DEFAULT. Then it attaches extras like PARAM_STATUS or PARAM_FILENAME and hands the intent to the broadcast manager. The constructor call already uses the short name Intent, so the class must be resolvable unqualified here. The long form on the category line adds nothing and reads as if a different class were meant.

The fix is to write Intent.CATEGORY_DEFAULT at each of these call sites. It is the same compile-time constant on the same class, so the category string each receiver sees does not change. I considered pulling the category into a small helper that builds the broadcast intent, since the action, category, send sequence repeats. That would be a structural change, though, and the sweep elsewhere in the app sticks to name-level edits: Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES constants, Manifest.permission.WRITE_EXTERNAL_STORAGE. Keeping this file to the same scope keeps the change easy to review.

The one thing to confirm is that the Intent this file resolves to really is android.content.Intent and not some other class with the same simple name. The existing unqualified `new Intent()` calls strongly suggest the import is already there, so probably no import needs adding. I'll still check the import block before relying on that. I also want to catch any remaining fully qualified reference in this file so the edit is complete. The comments next to these lines about status ordering and setting currentPlaylist before broadcasting stay as they are, because the order of statements does not change.

Nothing observable should shift. A test worth having registers receivers filtered on each broadcast action plus the default category. It then checks that the loaded, not-loaded, expanded, saved and error broadcasts still arrive with their expected extras, which confirms the category string is the same as before.